FlightStatus no longer compiles against the reworked theming and bounds helpers. The theme's status colours are no longer exposed as Compose Color, and the timeline helper it calls has been renamed. The status colours and the arrival timeline should keep rendering exactly as before.

Right now getArrivalTimeline hands arrivalStatus.status and getFlightProgress() to BoundsFactory.createTimeline. getStatusColor maps each DelayState (Cancelled, OnTime, Early, Late) straight to the matching field on Theming.colors(). BoundsFactory now exposes this step as resolveArrivalTiming, so the call site only needs the new name with the same two arguments. I still need to check that the return type is the same, because callers of getArrivalTimeline depend on it. The theme colour fields are probably now stored as packed numeric values instead of Color, which is why the direct assignments fail.

I'll rebuild each Color from its packed bits with Color(value.toULong()). Converting once inside Theming would be tidier, but other callers probably rely on the raw value. It also only gives the right colour if the stored number is the full packed Color value and not an ARGB int. A test should check that every DelayState maps to the same colour it did before.